The scanner's full scan can be started with or without a boolean argument. On a device with no rooting signs, both forms are expected to run the rooting check and then go on to scan installed packages. No test pins this down, so a change to either form could quietly stop the package scan without anyone noticing.

The existing tests in RootingScannerTest exercise scanRooting directly. With a Magisk-style app present, it returns "4" and MVaccineUtil.findRootingAppName reports 'Magisk'. Nothing checks the higher-level scanAll path, which has two call forms: scanAll(true) and scanAll() with no argument. I can't tell from here what the flag changes, so I'll treat both forms the same. For each one, on a clean device, the scan should announce the rooting phase and then the package phase. The most direct observable signal is OnScanStart on the OnScanListener. I'll attach a listener that records each scanType and leaves the other callbacks empty.

The scanner comes from SmartMedicScannerImpl.getInstance, so it is probably a shared instance, and SmartMedic.initInternal(ctx) must run first. I'll call both forms one after the other on the same instance and assert the exact sequence "RT", "PA", "RT", "PA". That checks ordering and that neither call stops after the rooting phase. I still need to confirm that ctx in this test has no rooting app installed from the Magisk test's setup. Otherwise the clean-device assumption fails.